Calling showProgress twice from the same screen should keep the one progress dialog already showing and only change its text. Today it closes and reopens the dialog each time, so it flickers. A new dialog should appear only when a different screen asks for progress.

In showProgress the code reuses the existing dialog only when it is non-null, showing, and progressDialog.getContext() equals the caller's context. A Dialog probably hands back a themed wrapper around the context it was built with, not that context itself. If so, the identity check never matches, dismissProgressNow runs every time, and a new LoadingDialog is built on each call. That defeats the documented rule that showProgress only changes the text while the dialog shows. I could unwrap the wrapper's base context, but that relies on how Dialog wraps its context.

Keeping the caller's context myself is simpler. I add a static progressOwner, set it right after building the LoadingDialog, and compare against it. dismissProgressNow must clear it next to progressDialog, so the static field does not keep a finished screen alive any longer than the dialog reference already does. A different context, a dismissed dialog or a null dialog still leads to a fresh one.

Tests should check three things. Two calls with the same context keep the same dialog instance. A call from another context replaces it. After dismissal the owner is cleared.